The noise-level sampler in AudioRecorderDemo has three problems. If the recorder fails to initialise, it only logs and then goes on to start a worker anyway. If getNoiseLevel is called again right after a stop, the old worker reads, stops and releases whatever recorder the shared field now points to, so it can tear down the new one and null it out from under the new worker. The decibel math also averages over the whole buffer instead of the samples actually read, and failed reads log nonsense. Starting again after a stop should work cleanly, and only real readings should be logged.

Today getNoiseLevel builds a new AudioRecord into mAudioRecord, then checks it for null. A constructor never returns null, so that check means nothing, and nothing stops the worker from starting on an uninitialised recorder. The worker goes through AudioRecorderDemo.this.mAudioRecord on every access. If the caller sets isGetVoiceRun to false and calls getNoiseLevel again before the old thread wakes, the field already points to the second recorder. The old thread then keeps looping, because isGetVoiceRun is true again, and reads from the new recorder. Or it exits and calls stop and release on the new one before setting the field to null. The first recorder is never released.

The fix is to check getState against STATE_INITIALIZED and return early when the check fails. I then capture the recorder in a final local before starting the thread, so the worker only ever touches its own instance. The loop condition also checks that mAudioRecord is still that instance, so a later call ends the old worker even though the flag was turned back on. On exit the worker stops and releases its own recorder. It clears the field only if the field still refers to that recorder. I considered joining the old thread inside getNoiseLevel, but that would block the caller, and the wait on mLock already paces the loop. I also keep the early-return guard at the top of the method unchanged.

For the math, the sum runs over r samples rather than buffer.length. The log happens only when r > 0, since a failed read leaves a nonsense value. The test needs to cover a stop followed by an immediate second call. It should check that the first recorder ends up STATE_UNINITIALIZED and that mAudioRecord is still the second instance. It should also keep checking that 100-amplitude samples log 40.0 dB.